Logging across the app goes through several different LogUtils helpers, imported from different packages and called with different method names (log, d, debug, e, error). We want every screen, including the video comment dialog, to log through one shared logger with consistent debug and error calls. That makes log output predictable and keeps the code easy to maintain.

In the video comment dialog, the reply flow calls LogUtils.log from the logging package twice. The first call records the user name of the comment being replied to. The second, inside the PopVideoCommentReply callback, records the reply text before viewModel.addReply runs. Elsewhere in the app the same job is done by LogUtils classes from packages such as pe, utils, log, logger and logging. Their method names also differ: log, d and debug for diagnostics, e and error for failures. Nothing about this is consistent, so I'm moving every call site to util.Logger.

The mapping is simple. Calls to log, d and debug become Logger.debug, and calls to e and error become Logger.error. Each call keeps its tag and message. In this dialog both calls are diagnostics, so both become Logger.debug, and the reply logic around them stays the same. Swapping only the import isn't enough, because the method names differ from one helper to another. I still need to check that no other file imports an old LogUtils, and whether the old helpers can be deleted afterwards. There's no behaviour to test beyond the build compiling and log lines still appearing at debug level.